DBUtil carries redundant casts: Clob.setCharacterStream results are cast to Writer, and freshly built WMDate and WMTime objects are cast to Date. They add noise, draw compiler and IDE warnings for unnecessary casts, and hide the real type relationships. Remove them so the code reads cleanly, with behaviour unchanged.

In DBUtil, getClobWriter and the routine that writes a char array into a result-set CLOB both cast the value from clob.setCharacterStream(1L) to Writer. That method is already declared to return Writer, so the cast does nothing. The date and time conversion helpers return new WMDate(yy, mm, dd) and new WMTime(hh, mn, ss) cast to Date. That is probably an upcast, since WMDate and WMTime look like Date subclasses. I still need to confirm that both extend the Date type this file imports, because if either does not, dropping the cast breaks the build rather than just tidying it.

I remove only the casts and leave the arithmetic and the comments on 1-based CLOB positions as they are. Casts can't change anything at runtime here, so no new test is needed. The existing tests of the date/time decoding and CLOB writing should still pass, and the compiler is what proves the change is correct. Other files probably get the same cleanup, so I should apply the same rule there.